When a LoginMethod value is none of the five known constants, the code type mapping and the input validator fail with an odd, unclear exception type, `Fb.e_2(0)`. Unhandled cases should raise the standard Kotlin exception for an unmatched `when` branch. That makes such failures recognisable in crash reports and consistent with the rest of the code.

In LoginMethod, the switch maps each method to a code type. In two branches, if the value is neither PHONE nor EMAIL, it ends in `throw new Fb.e_2(0)`. The class comment says equals is identity-based and only the five constants match, so this throw only fires for some unexpected instance. The same fallback appears in InputValidator, after the check `!k.a(type, LoginMethod.PASSWORD)`. `Fb.e_2` is an unclear name, and its integer argument carries no meaning I can read. The failure it stands for is really "no when branch matched", and Kotlin's runtime already provides `kotlin.NoWhenBranchMatchedException` for that.

So I import `kotlin.NoWhenBranchMatchedException` and throw it in both places in LoginMethod and in InputValidator's fallback. The branching conditions stay untouched, and only the exception type changes. `Fb.e_2` may still be used elsewhere, and that probably needs a look. A test should pass a non-constant LoginMethod-like instance and assert that `NoWhenBranchMatchedException` is thrown. It should also check that PHONE and EMAIL still map to PHONE_CODE and VERIFICATION_CODE.